The game card payment handler does not work with the reworked payment flow. It is still written against the old event enum, the old controller and activity calls, and the old HTTP request method, so it no longer fits the rest of the pay code. Its result routing is also wrong in two places. An upload result is reported under the upload's own start event instead of its completion event. A recharge result is checked against the Yee card event, so game card recharge results are never reported. Both results should reach the payment center as the matching completion events, tagged with the view that started them.

Today `GameCardPay` keeps a `viewType`, an `eventType` of the old `EventType`, and an `amount`, all taken from the arguments of `startPay`. For `ET_UploadGameCardPay` it sends the order string to the makeOrder endpoint with action 3. For `ET_StartGameCardPay` it sends it to cardRecharge with action 5, both through `HttpManager.request`. `onSuccess` forwards the response to the pay activity through `switchView` with the matching end event. `onPayResult` calls the controller's `dispatchEvent`, but only with the event, result code and amount, and it never passes the view type.

`onPayResult` has two real bugs on top of the API drift. For the upload step it dispatches `ET_UploadGameCardPay`, which is the request event itself, so whoever listens for completion never hears it. The second branch compares against `ET_StartYeeCardPay`. `eventType` for this handler is only ever one of the two game card events, so that branch can never match and a recharge result is silently dropped. The surrounding code has also moved on. The event enum is now `PayEventType`. The controller's `dispatchEvent` takes the view type first, as the new `YeeCardPay` and the container activity call it. The activity also exposes `dispatchEvent` in place of `switchView`, and `HttpManager` is called with `post`.

I want the handler to mirror its sibling `YeeCardPay` closely. The import and the field type move to `PayEventType`, along with the cast in `startPay`. `onPayResult` dispatches `ET_UploadGameCardPayEnd` for the upload and `ET_EndGameCardPay` for the recharge, each carrying `viewType`. `onSuccess` keeps going through `getPayActivity()` but calls its `dispatchEvent` with the same end events. The activity's `dispatchEvent` just forwards to the controller, so this is probably equivalent to going to the controller directly. I keep the activity route so the change stays small. I could fold both callbacks into a helper like `endEvent()` in `YeeCardPay`, but that refactor is not needed to fix the routing, so I leave the structure alone. The endpoints and the action codes 3 and 5 stay as they are.

On edge cases, if a callback arrives before `startPay` has run, `eventType` is null. Neither branch fires then, which is the same quiet behaviour as before. `startPay` still casts `args[3]` to `Integer`, so callers must keep passing the amount boxed in that position. Other callers that still reference `EventType`, `switchView`, or `HttpManager.request` have to be moved over together, because the old names will be gone. `ChinaMobileGbPay` is already being updated that way. Whatever code invokes `startPay` for game cards needs a look to confirm it now passes `PayEventType` values.

A test should drive `startPay` with each of the two game card events. It should check that the post goes to makeOrder with action 3 or to cardRecharge with action 5. Then it should fire `onPayResult` and `onSuccess` and assert the dispatched event and view type. Upload must yield `ET_UploadGameCardPayEnd` and recharge must yield `ET_EndGameCardPay`. Both must carry the original `viewType` and `amount`, along with the result code or the response.